ResParamService still calls the old DataResUtil names for loading and saving the stored parameter list. Those calls need to move to the renamed load/save pair so that processSetParamData keeps building and keeps reading and saving the same persisted set-param entries.

Right now processSetParamData builds a ResParamEntry, logs the code, key and value, loads the stored list with DataResUtil.loadParamList, and merges the entry in. If the list is null, or no existing entry matches, it adds the entry. When needSave is true it writes the list back with saveParamList. Across the project, helpers are being renamed to clearer names, for example getLocalConfigs to getAllLocalConfigs and deletePath to removePath. The DataResUtil pair used here is probably getting the same treatment, so this caller has to follow the rename or it stops compiling.

I'm not adding a compatibility alias. I'm only renaming the two calls and leaving the merge, found and needSave logic as it is. I still need to check that loadSetParamInfos returns ArrayList<ResParamEntry>, can return null as before, and reads the same stored data. A test should cover both a fresh list and an existing key being updated.